After logging in from the plan detail page and setting a gesture password, the app routes to the "riskborrow" screen of MainActivity. The flag that records this origin is never reset, so later logins keep being treated as coming from plan detail. The flag should be cleared once it has been used for that routing.

In toMainActivity, the source flags stored through SPUtils are checked in a fixed order, and the first true one wins. The comment at the top says none of them is cleared there. When is_login_from_plan_detail is true, and is_novice is "1" and isNewCust is "0", the code starts MainActivity with cometo set to "riskborrow". Another else branch also starts MainActivity with "riskborrow", without finishing this screen. Because the plan-detail flag stays true in preferences, any later pass through this method can still see it and route the same way, even when the user came from somewhere else.

I clear is_login_from_plan_detail with SPUtils.saveBoolean(false) just before each of the two "riskborrow" starts. That way the flag is consumed exactly when it takes effect, and it stays set on paths that don't use it. I'm not resetting it at the top of the method, because that would also drop it on branches like the h5 branch that finish early. I'm also leaving the other source flags alone, since they may be reset elsewhere, which still needs a look. The comment at the top gets updated to say this. A test should check that after a "riskborrow" routing the flag reads false, and that a second call no longer goes to "riskborrow".